Several view models, including the Remotyca screen, reach device state by casting their `toyCoreFacade` to the concrete `BleDeviceManager` and calling `getReadyDevices()`. They should go through the core facade interface instead, so that screens stop depending on one manager implementation and use the facade's notion of selected devices.

In `RemotycaStateMutator`, flag 0 rebuilds the state with `RemotycaState.copy`. It passes the device list from `((BleDeviceManager) this.viewModel.toyCoreFacade).getReadyDevices()` and leaves the other arguments at null, 0 or false, with mask 495. That cast ties this screen to the concrete manager. It would probably fail at runtime if the facade were ever backed by another implementation. The same pattern shows up in the meditation, ambient sound, program play and player controller code, and I am moving all of them to `CoreFacade` together.

Here I change only the cast target and call `getSelectedDevices()`, keeping every other argument and the mask as they are. `getSelectedDevices()` probably returns a `List` rather than an `ArrayList`, so I still need to check that the matching parameter type of `RemotycaState.copy` accepts it. A test should confirm that flag 0 yields a state whose device list is the facade's selected devices and that the other fields are unchanged.